The app-open ad path still builds its load request with the old request type and builder package, while the banner pages now use the shared request type and builder. Move app-open loading onto that same request type so every ad surface builds requests one way.

Right now AppOpenManager imports LoadRequest from ads and RequestBuilder from builders. It wraps a RequestBuilder(17) in a LoadRequest before the adUnitId null check and the main-thread check run. The banner runnable in androidx.activity builds its request differently, as AdRequest(new RequestBuilder(17)), with AdRequest from ads and RequestBuilder from requests. That leaves two request types and two builder packages in the code base. I want one. The simplest fix is to switch the imports and the local type here and keep the same builder argument, so whatever 17 selects stays the same as it is for the banners. I am not adding an adapter from LoadRequest to AdRequest, which would keep both types around.

I still need to check whether the app-open load call accepts an AdRequest. I also need to check whether any other caller still uses LoadRequest or builders.RequestBuilder. If none does, those old types can probably be deleted. A test should confirm that app-open loading still hands the loader a request built from RequestBuilder(17). It should also confirm that a null adUnitId still fails with "adUnitId cannot be null." before any request starts.